The shop search screen no longer compiles. The shared search history on the application class is now `MyApplication.searchHistory`, but this activity still reads the old field name. The screen should read the history from the field as it is now named, so that the history list and the empty-history placeholder keep working.

ShopSearchActivity reads `MyApplication.searchHistoryList` in two places. It checks its size to choose between the history views and the "no history" placeholder, and it copies its entries into `historyList` before appending the "清空历史记录" row. The field on the application class is now called `searchHistory`, so both references fail to resolve. Other activities in the project are being moved to the current `MyApplication` field names (`listAg`, `intV`, `intW`) in the same way, which means this is a rename to follow, not something to work around. I could add an alias field that points to the old name, but that keeps two names for one list, so I'll point the references at the real field instead.

The behaviour should stay the same. An empty history shows only the placeholder. A non-empty one clears `historyList`, refills it and adds the clear row, so the list has one more row than there are items. I'll also update the class comment so it names the new field. Anything else that writes to the history, such as code that saves new keywords or clears the list, probably needs the same update. A test should check that for N history items the list holds N+1 rows, and that for zero items the placeholder is shown.